The new-delivery test and the new-inventory-request test both add a product line to a draft in the same way. Each clicks the add button, opens the product list, picks "Kopi Susu Regular", presses the quantity dialog's controls, then goes back to the draft. This sequence is copied word for word in both tests, so any change to the picker or the dialog has to be made twice, and the two copies can drift apart. I want the delivery test to use a single shared version of this step. Its behaviour and assertions should stay exactly as they are.

Right now NewDeliveryTest drives the product picker by hand. It clicks add_item_button and waits for the next started activity. It builds a ProductIndexActivity from that intent and waits for the recycler adapter to have items. Then it measures and lays out the list, finds the row with the product text, and clicks it. It waits for a CartItemFragment, clicks dividerView twice and headerView once, and idles the main looper. Finally it tears down the picker and pauses then resumes the draft. NewInventoryRequestTest holds the same block almost line for line. That request test already lives in the inventory.request package, and it is getting a public static addLine helper that takes any ActivityController of an Activity plus a product name.

I could put the helper in a new shared test utility class. But the request test already owns it, and it is generic enough through the wildcard controller type. So the smallest step is to import NewInventoryRequestTest and call addLine(draft, "Kopi Susu Regular") from the delivery test. The helper uses its own local found list instead of clearing the test's list. Because of that, the delivery test's later use of found, if any, still needs a look to be sure it doesn't rely on what the old block left there. The Intent, Looper, CartItemFragment and ProductIndexActivity imports in this file may become unused and are worth checking.

Both drafts must expose the same add_item_button id and start the same picker for the shared helper to fit. The existing assertion that submit_layout becomes visible after the line is added shows this still holds. The rest of the delivery test, with its preview, confirmation and submitted payload, should pass unchanged, and that is the test of the refactor.